Several forms and dialogs each turn the value of an amount field into a BigDecimal with their own small copy of the same rule: an empty field (a null value) counts as zero, and anything else is parsed from its text. This dialog keeps its own private helper for it, the F24 section forms share another, and other views write the expression inline. The copies differ slightly and could drift apart. I want one shared conversion for the whole application, with exactly today's results, so that every place saves amounts the same way.

In this dialog the save routine fills the prepared statement with a long run of amounts: cash, operation, property sale, VAT-for-cash, and the four quarterly operation and property-sale amounts. Each value goes through the private toAmount, which returns BigDecimal.ZERO for null and otherwise new BigDecimal(String.valueOf(value)). The same helper also drives the CONTANTI and VENDIMM flags. Each becomes "X" when its amount compares unequal to zero and "" when it compares equal, so 1500.00 gives "X", 0.00 gives "", and a negative amount also gives "X".

Nothing is broken here. The problem is duplication. The same null-means-zero rule appears in this dialog, in the protected toBigDecimal of ManagementF24GenericSectionForm, in EnterpriseCrisisUtils.amountOf, and inline in DeclarationIntentLettersSendReceiveFormView and SingleCertificationDFormView. Some copies use String.valueOf(value) and some use value.toString(). For a non-null value those give the same text, so the copies agree today. Still, nothing keeps them in step, and whoever adds a new amount field has to pick one.

I will put a single public static toBigDecimal(Object) on UIUtils, since that is where the UI helpers already live and every caller can reach it. It keeps exactly the current rule: null becomes zero, and anything else becomes a BigDecimal parsed from its string form. Each caller then points at it. In this dialog I delete toAmount and call UIUtils.toBigDecimal at every spot that used it, the two flag computations included. I could instead promote this dialog's toAmount or the F24 base class's toBigDecimal, but the F24 one is tied to a view hierarchy the others do not share. The dialog's helper is private to one class.

Edge cases come from what getValue can hand back. A Long gives "12", and a BigDecimal or Double gives its own text. A large Double may print in exponent form such as "1.0E7", which BigDecimal still parses. An empty string was never treated as zero by any of these copies; it would throw. The shared method must not quietly change that in either direction. I leave cashYearText alone. It still uses its own inline null-to-zero conversion, and its comment ties it to checkPreSave. The EECCDD handling in SingleCertificationDFormView also tests for "" and not null, so it is a different rule and stays as it is.

Beyond this dialog, I replace the inline expressions in the customs check of DeclarationIntentLettersSendReceiveFormView and the PRT1DD and PRT2DD parameters in both statement blocks of SingleCertificationDFormView. EnterpriseCrisisUtils.amountOf delegates to the shared method and gains the import. I remove the protected toBigDecimal from ManagementF24GenericSectionForm, which means every subclass that called it must switch over: the regions, revenue and other-bodies detail views at least. Other subclasses probably need a look too, or they will not compile. Each touched file needs the UIUtils import, and I still have to check whether this dialog already has it.

A unit test on the shared method should pin down null giving zero, a Long 12 giving 12, and decimal values keeping their scale, such as 1500.00. For this dialog, a save with an empty cash amount should store zero and an empty CONTANTI. A cash amount of 1500.00 should store "X", and a negative one should also give "X". The same should hold for VENDIMM against the property sale amount.